The like and dislike buttons in the comment actions view no longer build, because the way the rest of the app asks UserManager whether someone is logged in has changed. They should check login status the new way and keep behaving exactly as before.

Both click listeners, on thirdIcon (like) and secondIcon (dislike), check UserManager.getInstance().isLogged. That is a static getter plus a property-style read of a getter. The reworked UserManager now exposes its shared instance as a property, and isLogged() is a plain function. The new view models call it that way on an injected userManager. So these two checks have to use UserManager.instance.isLogged().

I could inject UserManager into this view through Hilt. But CommentActionsView is a custom View built with @JvmOverloads, and injecting it would mean wiring the view and its hosts as entry points. For two calls, the singleton accessor is the smaller fix. The behaviour must stay the same: only a logged-in user sees the icons, animation and counter colour change, and the listener runs either way. A test should check that a logged-out tap leaves the icons alone but still notifies the listener. Other callers of getInstance() across the project probably need the same update.